The process-reset helper for Robolectric tests lives in the welfare test driver. Ad and dialog tests borrow it from there, and the My tab driver keeps its own copy. Tests outside welfare should not depend on a welfare-specific driver. All drivers should share one app-level way to start as a fresh process and walk the launch screens.

Right now AdManagersTest builds its host activity through WelfareDriver.newProcess(). That call clears StackActivityUtil's activity stack and drops MMKVUtil's kv so the test gets its own store. The ad tests have nothing to do with welfare, though. RewardDialogTest does the same thing and also takes text from WelfareDriver. MyTab repeats the signature and ANDROID_ID setup, the launch-intent walk and the reset in its own Process rule. Having several copies means they can drift apart.

I'm moving newProcess, along with opening, advancing and tapping through screens, into AppDriver. Then WelfareDriver and MyTab become thin wrappers over it. In this test the only change is to call AppDriver.newProcess() and drop the WelfareDriver import. Whatever AppDriver.newProcess does should be checked against the old reset: it probably needs to keep clearing the activity stack and the MMKV handle. If it doesn't, the ad-config reads in these tests could see an earlier test's saved config. MyTab's per-test teardown of controllers is going away, so I still need to look at how activities left over from earlier tests get cleaned up.